The hand-written view-binding classes name their constructor parameters inconsistently: aty, activity, view, source. Each binding should use the same names, target and source, so the classes read alike and match the pattern they follow. Nothing they bind or look up should change.

In GoodsClassicAty_ViewBinding the constructor takes (T aty, View source). It passes both to the BaseRefreshActivity_ViewBinding constructor. It then assigns swipe_target through Utils.findRequiredViewAsType as a RecyclerView, and viewContainer through Utils.findRequiredView. Its siblings differ: FloorSelectAty uses aty/source, AlterAccountAty uses aty/view, and BaseRefreshActivity uses activity/view. Nothing is broken. The mixed naming just makes these classes harder to compare and to copy.

I'll settle on target and source everywhere, since source already appears in some of them. I'll only rename parameters and their uses. Field names, R.id lookups, description strings and the required-versus-optional choice all stay the same. The renames are local to each constructor, so callers that pass arguments by position are unaffected. The same edit goes into the FloorSelectAty, AlterAccountAty and BaseRefreshActivity bindings. Other binding classes probably deserve a check for the same mismatch. A binding test should confirm that swipe_target and viewContainer are still assigned from the source view.